The app needs a splash screen and a bottom-tab main screen (home, acquisition, my). Logging out from the "my" tab should behave exactly like logging out from the web SDK: land on Login with nothing behind it, so Back cannot return to the previous screens.

Right now the only logout path here is the web SDK graph's `callLogout`. It calls `LoginResetPsdUtils.logout(lifecycleOwner = lifecycleOwner)` and then `navController.logout()`. That extension is private to this file. It navigates to `LoginRoute.Login.route` and pops the whole existing back stack, including its first entry. The new tab host lives in `com.jh.app.common` and needs that same behaviour when the "my" tab asks to log out. Copying the pop logic there risks the two paths drifting apart. So I'll make `logout()` internal and reuse it.

The logout utility's parameter is being renamed to `ac`, so the named argument at the web SDK call site has to follow. I'll also import `SplashScreen` from `com.jh.app.common.screen`, probably to wire it in as a destination; the graph registration still needs a look.

A test should pin down two things:
- After logging out from either the "my" tab or the web SDK, the back stack holds only Login.
- Back from Login does not return to Main.